The Blue class carries dead weight in its random-placement helpers. ExactRandom_forY and its X counterpart track a `position` and a `temp` that nothing ever reads. `randam` copies its arguments into redundant locals, and some checks compare booleans against `true`. The same clutter exists in Fruit and the game canvas. The goal is to clean this up without changing any behaviour, so the code is easier to read and compiler warnings go away.

In Blue, both array-filling methods do the same thing. They draw a random number, scan the array for a duplicate, and set `Found` and `position = j` before breaking. `position` is never read afterwards. In the X method the accept branch also declares `int temp = dest` and never uses it. The test `Found == true` can simply be `Found`. `randam(start, end)` copies `start` and `end` into `Start` and `Range`, builds `Sno`, and returns it. The arithmetic can become a single expression, `start + no % (end - start)`, which gives the same result because `%` binds tighter than `+`. The existing doc comment already notes that `end == start` divides by zero. I keep that behaviour as it is, because changing semantics is outside a pure cleanup.

Fruit has the same copies of these methods, and the canvas's `randam`, `keyReleased` and `tempx`/`tempy` have the same problems. I'll apply the same edits there so the copies stay in step. Pulling them into one shared helper would be a larger refactor, so that can wait. Nothing observable should change: the arrays get filled the same way, the `dest`/`temp_goes` windows advance the same way, and `randam` returns the same values for the same `nextInt`. A test can pin this down by checking that `randam(a, b)` falls in `[a, b)` when `b > a` and `nextInt` does not return `Integer.MIN_VALUE`, and that the fill methods still produce arrays with no duplicates.